In the agency finder, pulling to refresh resets the second filter tab's title to "服务类别", which is the wrong label for this screen. It should read "机构类型". Also, if I pick a filter after a keyword search, loading more pages still follows the old keyword instead of the chosen filters. Both should behave correctly.

When touchEventState is 0 and the double tab is in use, FindAgenciesActivity clears mSingle00 and resets both tab titles. It sets tab 1 to "服务类别", but that label belongs to the pharmacy screen. The pharmacy screen has the reverse mistake and uses "机构类型", so the two labels are probably swapped between the activities. I am fixing both sides together. In onClickFilterSingeItem, a filter pick stores the choice under the tab index as a string and calls findAgencyList("", 0, 0). However, isSearchKey keeps whatever value an earlier keyword search left behind. The load-more path probably checks that flag, so the next page could query by keyword rather than through findAgencyList with the filters.

Setting isSearchKey to false right before the reload is the smallest fix, and it matches what I am doing in FindPharmacyActivity. The load-more handler in BaseFindActivity, or wherever it lives, still needs a look to confirm it branches on isSearchKey. A test should cover two things: refreshing restores "机构类型", and after a keyword search, picking a filter and then loading more requests the filtered list.